The room-jobs test that moves every book from "Salón" to "Cocina" only seeds two books. With so few, a move that handles just a pair, or stops early, could still pass. The test should use a larger room and confirm that every book arrives in the target room.

Right now the test creates the "Casa" rooms "Salón" and "Cocina" and puts two books, "Dune" and "Emma", in the salon. It then logs in, opens the room, waits until bookTitles() has two entries, runs the moveBooks menu action toward Cocina, and waits for the success message and an empty list. Finally it checks that owner.books() maps to two cocina room IDs. Two is a weak sample. A move that only handles a fixed small batch, or the first and last item, would pass just the same.

I'll add a third book, "Ulises", to the salon. The count the first wait expects then goes from 2 to 3, so the list is fully loaded before the move starts, and the final assertion lists cocina three times. The empty-list wait and the success message check stay as they are. The assertion compares exact lists, so it also catches a leftover book or an extra copy. No other file needs to change.